After the category management screen is recreated, for example by a rotation or configuration change, tapping the title bar's manage button no longer affects the visible page. Delete controls don't appear. The toggle must reach the page actually shown, as it does before recreation.

The pager adapter in CategoryManageActivity returns mFragmentEntries.get(position).fragment from getItem, and the activity code keeps talking to those stored fragments. After recreation the FragmentManager restores the old fragments and the adapter reuses them, because getItem is only called when no fragment exists for that tag. So the entries hold fresh instances that were never attached. The action bar toggle then updates an invisible fragment, and the restored page never shows the delete controls.

I'll override instantiateItem, call super, and write the returned fragment back into the matching entry. That keeps the entries in sync whether the fragment was created or restored. It is simpler than searching the FragmentManager by tag myself or turning off state saving. WriteAccountsActivity has the same adapter pattern and needs the same fix. One test should recreate the activity, tap the action bar, and check that the text becomes "完成" and that the restored row's delete view is visible.